Three things in the element graph model are off. Asking a sub-model which of a list of attributes it uses answers from the whole model's elements, so it reports attributes that none of the sub-model's own elements carry. When associations are grouped by their endpoints, two unrelated endpoint pairs whose path hashes happen to combine to the same number end up in one group, which merges edges that should stay apart. Rebuilding the attribute cache leaves the per-attribute type information from before in place. Used attributes, edge grouping and the cache should each reflect only the current, correct data.

Start with the used-attributes path. When a total model exists and differs from this model, the code casts it to `egm` and calls `egm.traverseElements(totalModel as ElementGraphModel, UsedAttributesOfTwoModelsVisitor(...))`. Both the receiver and the argument are the total model, so the sub-model never takes part and its answer matches the parent's. The new test builds a model with "owner" somewhere and "loc" on "/lib", then a sub-model holding only "/lib/Io.java". It expects `collectUsedAttributesOf` to give {"owner","loc"} on the parent and only {"loc"} on the sub-model. The fix is to call `traverseElements(egm, ...)` on this model, passing the total model as the first argument, so the traversal runs over the sub-model's elements. I still need to check that the receiver of `traverseElements` is really the model whose elements get visited and the argument is the paired model. If that holds, the test also pins down that "/lib" counts as one of the sub-model's elements once "/lib/Io.java" is created.

The grouping in the association-splitting method keys a `LinkedHashMap<Int, ...>` on `from.buildPath().hashCode() + 7 * to.buildPath().hashCode()`. The comment itself admits only that reversed pairs "normally" land apart. Any two distinct ordered pairs can collide on that sum, and then `handleMultiDepGrouping` treats edges between different endpoints as parallel edges of one pair. Tuning the weight or switching to a better integer mix would still leave collisions. Keying on `Pair(fromPath, toPath)` makes equality exact and keeps direction, because a Pair is ordered. LinkedHashMap keeps first-seen order either way, so the iteration order of groups stays as it was. Both `handleMultiDepGrouping` and `handleSingleDepCase` take the map entry, so their parameter types have to change to `Map.Entry<Pair<String, String>, ...>`. I should check whether either one reads the key as an Int anywhere.

`rebuildAttributeCache` resets `attrValuesMap` to a fresh map but leaves `attrValuesMapType` alone. After a rebuild, type entries for attributes that are gone, or whose values changed, probably survive. Resetting it next to `attrValuesMap` before the first phase fills both again keeps the two caches in step. I still need to confirm that the rebuild fills the type map again, so readers don't find it empty.

For tests, the new one covers the sub-model case. A grouping test would need two distinct endpoint pairs whose old int keys collide. That is awkward to build, but it is worth doing if a pair of colliding paths is easy to find, along with a check that A->B and B->A stay separate. The cache reset probably warrants a check that a removed attribute's type no longer shows up after a rebuild.